The goods spec popup's confirm button depends on the login state at the moment the popup is first built. If the user logs in afterwards, confirm (add to cart, buy now) does nothing. Confirm should check login each time it is tapped, on every screen that uses this popup.

Right now `popupSpec` is a lazy `PopupGoodsSpec` whose `apply` block calls `checkLogin(this@GoodsTypeActivity)` and registers `setOnConfirmListener` only inside that block. The lazy value is built once, on the first detail emission. If the user is not logged in then, the listener is probably never attached, and it stays that way for the life of the popup. Logging in later does not help. The login check is tied to the moment of building instead of the moment of confirming.

The fix is to swap the nesting: always register `setOnConfirmListener`, and call `checkLogin` inside the listener, so each confirm re-checks login before the `openType` branches run. I keep the lazy popup rather than rebuilding it each time. I also reword the doc comment so it says the listener runs inside `checkLogin`. The same pattern exists in SearchGoodsFragment, ShopListFragment and IntegralStoreAcquirerActivity, so I change them the same way. A test should build the popup while logged out, then log in, tap confirm, and expect the `openType` action to run. A tap while logged out should still go through the login path.